Case security checks across the code base pass a bare literal 1 as the check type. Nothing at the call sites says what 1 means, so a reader cannot tell which kind of check is made. The callers should state the intended maintain check by name, with no change in behaviour.

In Bookmark, both methods build a caseSecurityCheckKey with the caseID from details and set type to 1. They then call the DataBasedSecurity implementation returned by SecurityImplementationFactory.get(). Many other classes do the same thing, such as SpecialCaution, GenerateLiability and TaskManagement. Some of their comments admit that the meaning of 1 is not given. I plan to use DataBasedSecurity.kMaintainSecurityCheck in every one of these places. The constant belongs with the interface that interprets the type, and the comment in SpecialCaution already calls this case "maintain rights". A constant on each calling class would spread the meaning around again.

The constant must hold exactly 1, or the security results will change. I still need to confirm that before replacing every caller. It is probably worth a grep for any leftover type = 1 assignments in the files I don't touch here. A test should show that the key passed to checkCaseSecurity1 still carries the same value as before.